Blank-URL checks in the shortcut click action, which reloads open tabs, go through the project's own StringUtils helper. The app uses the Kotlin standard library's string functions elsewhere. The project wants these checks to use that same standard implementation, so that blank handling behaves the same across the codebase.

Right now MainActivityAction, for each tab, takes the URL from tabState.url when that is present, and otherwise from webView.getUrl(). It calls StringUtils.isBlank twice. The first call turns a blank saved URL into null, and the second skips the tab when the URL is null or blank. After that it skips internal pages and any URL that does not start with http:// or https:// (case-insensitive), and reloads the rest. I only want to swap the blank checks to kotlin.text.StringsKt.isBlank. That needs a new import, and the control flow stays exactly as it is.

The same move is happening in other classes: ChatAdapter, HtmlImageGetter, BrowserValueCallback and others. There, isBlank, trim and contains switch to StringsKt. Helpers like firstSegment, removeChar and trimChar stay on StringUtils. I should check whether StringUtils.isBlank treats whitespace exactly as Kotlin's isBlank does, which uses Char.isWhitespace, since any difference would shift which tabs get reloaded. A test should confirm that empty, space-only and tab-only saved URLs fall back to the WebView URL, and that tabs whose URL is still blank get skipped.